The podcast media session callback no longer builds against the playback service: its calls for setting metadata, seeking and stopping use argument names that the service's methods don't declare. Session-driven play, seek and stop should compile again and keep behaving as before.

The callback reaches the service through `context as? PodcastPlaybackService` and passes Kotlin named arguments: `mediaSource` to `setMetadataWithPodcastMediaSource`, `seekToPosition` to `seekToPodcastPlayback`, and `stoppedByUs` to `stopPodcastPlayer`. Named arguments bind to declared parameter names. The service probably now declares `mSource`, `position` and `reset`, so these calls fail to compile even though the types still fit. I could switch to positional arguments. I would rather keep the names, though, because a bare `false` into `stopPodcastPlayer` says nothing about what it means.

The riskier one is the stop call. `reset = false` must mean what `stoppedByUs = false` meant, and I still need to check the service's handling to confirm that. Seek and metadata are plain renames. The safe cast still makes every call a no-op when the context is not the service. Other call sites of these service methods probably need the same names. A test should confirm that a session stop abandons focus, deactivates the session and calls stop with `reset` false, and that seek forwards the exact position.